Available quantity for package products is wrong when one of the components is a service. As soon as the check hits a service component, it returns the component quantity times the requested amount and ignores every later component. A package with a service plus a stocked part can then look fully available even when the part is short. For example, 5 packages are asked for but only 3 of the part are on hand. Availability should reflect the scarcest stocked component, with service components never limiting it.

In InventoryService.getAvailableQuantity, the package branch loops over ProductoPaquete.queryByProducto for the product. When a component isService(), the loop returns right away with productoPaquete.getCantidad() multiplied by the movement quantity. Any component that comes after the service is never looked at. Because the order of the list decides whether a short part gets checked, a package whose service comes first reports the full request as available no matter what the other parts hold.

A service is always available, so it should never be the thing that limits the package. I'll treat it as covering the whole request: if lowestAvailableQuantity is null or larger than stockMovement.getQuantity(), set it to the request, then continue to the next component instead of returning. The other choice would be to skip services outright. But then a package made only of services would leave lowestAvailableQuantity null, and its result would depend on how the code after the loop handles null. Folding the request into the running minimum keeps that case giving the requested quantity, and it drops the odd multiply by the component cantidad, which mixed units of component with units of package. Stocked components keep going through the virtual movement path as before, so the minimum across them still decides the result.

The test sets up a service "A…", a stocked part "B…" and a package, each linked with cantidad 1. It gives the part stock of 3 in the warehouse through GenericStockEffect, then asks for 5 packages. The expected answer is 3. Naming the service so it sorts first probably puts it ahead in the query, which is the order that used to make the code return early, though the actual ordering of queryByProducto still needs a look.